The constructors on production classes such as PrepeatS name their parameters inconsistently. Some use positional names like e0, e1 and e2, some use $childparam_s or $annoparam_… prefixes, and other productions use a0, c1, ch0 or __a. A reader looking at an overload cannot tell which argument is the child `s`, which is the genName annotation and which is the location. Every constructor should name its parameters after the child or annotation it receives, in one convention shared by all productions, so that argument order can be read and checked directly.

In PrepeatS the full constructor already uses meaningful names, but with a `$childparam_` / `$annoparam_` prefix style. The three convenience overloads fall back to e0, e1 and e2. Those overloads pass their arguments on to the full constructor, the origin-less and flag-less one by way of the origin overload. Whether e1 is genName or location can only be worked out by counting positions against the full signature. The other productions are worse: a0/a1 in PerrorAGDcl, ch0–ch10 in PunificationAttributeDclMultiple, c1/c2 in PhideBlock, and __a in PnotASTExpr. The comments in PhideBlock and PerrorAGDcl have to say in words which positional name is the location annotation.

I am settling on one scheme for all of them. Child parameters become `c_` plus the child name, so `c_s`, and in PhideBlock the child `_G_0` becomes `c__G_0`. Annotation parameters become `a_` plus the fully qualified annotation name with underscores, such as `a_silver_core_location` and `a_silver_compiler_extension_strategyattr_genName`. This mirrors the existing `child_s` / `getChild_s` field and getter naming. I am not keeping the `$` prefixes because they are awkward to read and to type. The same names go into all four overloads, so the origin-less and flag-less variants read the same as the full one. Comments that mention a parameter by name, like the ones in PhideBlock and PerrorAGDcl, need updating too, or they will point at names that no longer exist.

This is purely a rename of parameters. Java callers bind by position, so nothing outside the constructors should need to change. The argument order, the delegation chain (false for isUniqueInvocation, null for origin), the superclass call and the lazy storage of the child all stay exactly as they are. A check worth keeping is that every overload still builds an equivalent node, with the child in `child_s` and the two annotations handed to the superclass in the same order. Existing tests that construct these productions should pass unchanged.